The shop UI tests press buttons and rows by calling performClick directly, each in its own way, instead of tapping them the way a user would. I want every shop screen test to press views through one shared tap routine, so that taps behave consistently across tests.

Today the shop material test calls performClick on textSubmit in two places. The first expects the edit request to reach "v2/shop/my-shop/edit" with the new name. The second, with no location chosen, expects the toast "请选择店铺位置". Other shop tests do the same on rows, buttons and parent views. performClick runs the click listener without any touch events, so a test probably skips whatever a real tap does first. Several tests also sleep 600 ms because ClickUtils keeps the time of the last tap, which shows tap timing already leaks between tests. I'll put one tap helper in StartSupport, next to idle, and have every test go through it. That way any later change to how taps are simulated happens in one place, not in every test.

The helper takes any View, so it works for plain buttons, RecyclerView rows found by walking up the parents, and text parents alike. I'll leave the existing sleeps in place, because I can't yet say the helper makes them unnecessary. That needs checking against ClickUtils. The assertions stay the same: the submit sends the edit request, and with no location it shows the validation toast.